While a rope dart is in the main hand, the client always swallows the normal attack and sends rope dart input to the server. That leaves the player unable to attack normally when sneaking. It also breaks attacking on servers that do not handle rope dart input at all. The client should only take over attack and use when the server accepts that input and the player is not sneaking.

Right now `equipped()` in `RopeDartInput` returns true whenever the local player exists and `RopeDarts.is` matches the main-hand item. The class description says it blocks the normal attack whenever that check holds. As a result, a player holding a rope dart can never fall back to a vanilla swing. On a server that never registered the rope dart payload, the key presses are probably mirrored into nothing, and the attack is simply lost.

I want to fold both conditions into `equipped()` itself, so every caller that gates on it stops intercepting input. Patching each event handler separately would be more scattered. The first added condition is `!player.isShiftKeyDown()`. The second is that `minecraft.getConnection()` is non-null and `hasChannel(RopeDarts.Input.TYPE)`. The null check on the connection covers moments when no connection exists, such as before joining.

One edge case is sneaking mid-hold. `equipped()` flips to false, so any "release" mirroring that relies on it may not fire. The server side should still be reviewed for a stuck holding state. Separately, the server tick should not respawn a hook while the item is on cooldown.

Tests should pin down four things. Sneaking restores the vanilla attack. A server without the channel behaves as vanilla. The server does not spawn a hook during cooldown. Normal rope dart input still works when the player is not sneaking and the channel is present.